The download screens still work with the old record model, but the download layer has moved to a new record type whose fields are named differently. As a result, the per-record download list can no longer take the records it is given. When a download's progress or state changes, the matching row has to update in place. Section header rows must also keep rendering as headers. The list should accept the new records directly, with the same behaviour it has today. It matters because this list is where users watch, pause, resume and retry their playback downloads.

Today `RecordDownloadAdapter` keeps a `records` list of `record.RecordInfo`, and `addAll` takes a list of that type. `updateRecord` scans for the first row whose `id` matches the incoming record's, or which equals it. It copies `id`, `progress` and `stateValue` onto that row, then posts a handler message with the row index in `arg1` and the incoming record as the payload. `getItemViewType` returns 0 for rows flagged `isTitle` and 1 for all others. The partial bind path applies a payload only if it is a `RecordInfo`: it maps `stateValue` through `State.fromValue` and sets the progress.

The sibling pieces are moving to `downloadmodel.RecordInfo2` together: `AllDownloadTasksAdapter`, both view holders, `BaseRecordDownloadFragment` and the listener callbacks. That makes this adapter the odd one out. The new model renames fields. `id` becomes `taskIndex`, `stateValue` becomes `state` and `isTitle` becomes `isHeader`. The holders also read `fileName`, `thumbnailPath` and `timeText`. I could add a converter from the new type back to the old one at the adapter's edge. That would leave two models alive, though, and the listener and holders already expect the new type. So I am switching the adapter's own type and field references instead.

The change is mostly mechanical, but one spot is easy to get wrong. The payload check in the partial bind is a type test. If it kept testing for the old class, incremental progress updates would be skipped without any error, and rows would only refresh on a full rebind. I am keeping the rest of `updateRecord` unchanged. It still updates only the first match, ignores unknown records and stays unsynchronized. `State.fromValue(it.state)` assumes `state` uses the same integer encoding as `stateValue`. `AllDownloadTasksAdapter` compares it with `State.NONE.value`, which suggests it does, but I still need to confirm this. `RecordDownloadHandler` probably passes `msg.obj` back as a payload. I need to check that it does not cast to the old class. Any caller of `addAll` or `updateRecord` also needs a look.

A test should add a header row and item rows and check that `getItemViewType` gives 0 and 1 respectively. It should call `updateRecord` with a record that has a matching `taskIndex` and new progress and state. The stored row should change, and the payload bind should set the status view's state and progress. A record whose `taskIndex` is unknown should leave the list untouched.